The subscription payment server for the newer "MePlus" flow refers to its verify and create-order result types by names that do not match the classes the message layer actually produces, so the file does not build against the current sources. Even where a name happened to resolve, the type checks in the callbacks would have to match the exact class the message classes hand back, or successful responses would land in the failure path. The server should recognise and read the real result objects for both subscription verification and order creation, consistent with the other payment servers and message classes.

Right now the verify callback in PayMePlusSubscribeServer checks `object instanceof GpSubscribeVerifyMessageNew.Result` and casts to that type. The create-order callback does the same with `GpCreateSubscribeOrderMessageNew.Result`, and the private `buildServerData` helper takes that type as its parameter. These dotted names assume `Result` is nested inside the message classes. As far as I can tell, the result types are separate top-level classes in `com.app.gpsubscribe` whose names contain a `$`, so the dotted references probably do not resolve. Why the names take that form is unclear, but it is the name the rest of the code uses.

I could instead add nested `Result` classes to the message types so the dotted names compile. That would be wrong, though. CreateSubscribeOrderMessage builds and sets `GpCreateSubscribeOrderMessageNew$Result`, and MultiTypeHttpMessage builds the `$Result` form of the verify message. A second nested type would compile, but every `instanceof` check would fail at runtime and each response would be treated as a failure. So I will import the `$Result` classes from `com.app.gpsubscribe` and use them in the type checks, the casts and the `buildServerData` signature. Once the object is recognised, the body of each branch stays the same.

The behaviour of the failure branches does not change. If `retCode` is not 1, or if the object is of some other type, the code still falls into the existing else path. I also need to go through the sibling code using the same fix. PayNFTSubscribeServer uses the non-"New" `GpSubscribeVerifyMessage$Result` and `GpCreateSubscribeOrderMessage$Result`. CreateSubscribeOrderMessage, MultiTypeHttpMessage, WatchLiveSession and the various request classes each need the same care. This is a per-type decision and not a blanket rename: WebViewStat goes the other way, to `CMWebViewStat.Result`, because there the type really is nested. Each reference has to match wherever its class actually lives.

The test should pin down that a result object produced by the message classes is recognised by these callbacks. For create-order, a `GpCreateSubscribeOrderMessageNew$Result` with `retCode` 1 should yield a ResultInfo carrying its `orderId` and 200. For verification, the callback should take the recognised branch, not the mismatch path. An object of an unrelated type with `retCode` 1 should still reach the else branch.